The header-view code and the suggested-posts loading code are hard to read because of their local variable names. Both `getHeaderView` overrides name a caption `TextView` `result`. Nearby, `result` is also the loaded page data that is checked for "CurrentPage". The section adapter for suggested posts is called `posts`, right beside the `suggested` list itself. I want these locals renamed so each name says what it holds, with no change to how headers render or how suggested pages are appended or merged.

Each `getHeaderView` override inflates `header_listview_lightgrey` when there is no `convertView` to reuse. It looks up `header_caption`, stores it in a local `TextView result`, sets the caption on it, hides `header_powered_by` and returns the view. The suggested-posts handler is probably in the same method as the second override. It reads `result.containsKey("CurrentPage")` on the loaded page data. A lambda-free anonymous class with its own `result` local probably shadows that outer name, or at least makes readers wonder which one is meant. The adapter fetched with `adapter.getAdapter(key)` is named `posts`. It sits next to `suggested`, the actual list of posts, so `posts.addAll(suggested)` reads as if two post lists were being combined.

I'll rename the header locals to `captionView` and the fetched `PostAdapter` to `suggestedAdapter`, and leave every call and condition as it is. The two header overrides are identical and could share a helper. That is a structural change with its own review cost, though, and the problem here is only naming, so I'm keeping this to renames. I'm not touching the outer `result` either, because it is probably used elsewhere in that handler and renaming it would spread the change.

Nothing about behaviour should change. A page whose "CurrentPage" is greater than `currentPage` is still appended with `addAll`. Anything at or below it is still merged with `mergePosts`, and `notifyDataSetChanged` still follows. A regression check should confirm that section headers still show their caption with the powered-by view hidden. It should also confirm that load-more appends while a page-1 refresh merges.